AccessibilityHelper can be used directly, or subclassed without defining how node info is set up. When that happens it quietly falls back to default node initialization, so a missing override goes unnoticed. Every helper should be forced to supply its own node setup, caught at compile time.

Right now AccessibilityHelper is a concrete class. Its onInitializeAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfo in a BoundedItem and hands it to onInitializeNodeInfo. The base onInitializeNodeInfo just passes the call to originalDelegate, a plain View.AccessibilityDelegate, using the wrapped nodeInfo. So a subclass that forgets to override, or code that news up the base class directly, gets default behaviour with no warning. I'll make the class abstract and make onInitializeNodeInfo abstract, so the compiler demands an implementation. I'm keeping originalDelegate public, because subclasses that still want the default setup can call it themselves.

The follow-on work is elsewhere. Any direct instantiation of AccessibilityHelper will stop compiling and probably needs an anonymous subclass or a concrete helper. Every existing subclass has to implement onInitializeNodeInfo. Overrides that called super.onInitializeNodeInfo to get the default first now need to call originalDelegate.onInitializeAccessibilityNodeInfo with nodeInfo.nodeInfo instead. A test should check that a concrete subclass's onInitializeNodeInfo runs when onInitializeAccessibilityNodeInfo is called, and that it receives a BoundedItem wrapping that same info.